Several instrumented tests each repeat the same inline wait-and-scroll loop to bring an episode row or the comments section of the drama detail list into view. The scattered copies are noisy and easy to get subtly wrong. They should share one scroll-to-node step that behaves the same everywhere.

Today this test, like its siblings, scrolls with rule.waitUntil(30000) wrapped around runCatching { onNodeWithTag("drama_detail").performScrollToNode(hasTestTag("drama_episode_1")) }.isSuccess. The retry exists because the episode rows arrive after the drama details load, so the target may not be in the list yet. PlayerJobTest, UnlockJobTest, UnlockWholeJobTest, DramaDetailJobTest and StarJobTest's tapInList carry the same loop. I am moving it into a shared rule.scrollListTo(list, matcher) extension. It probably sits beside await and the new dismissUpdateOffer and playerView helpers, but I still need to check where those live.

In this file, the call becomes rule.scrollListTo("drama_detail", hasTestTag("drama_episode_1")), and the now-unused performScrollToNode import goes. The helper has to keep the 30-second retry. If it didn't, the slow episode list would make the test flaky. After the scroll, the click and the episode_player await stay unchanged. The test still needs to prove it can reach episode 1 and open the player once the list loads late.